The Pelnetix module application is looked up by the literal short code "CWM", typed out separately in work orders, inspections, assets, smart forms, all activities, the data repository and the config database helpers. These copies have to stay identical and could drift apart unnoticed. The short code should be defined once and shared by every lookup, and behaviour should not change.

In WorkOrderConfigurations the module application comes from findModuleApplication("CWM") via DatabaseUtil.safeExecuteAsOneOrNull. If no application matches, pelnetixModule is null and applicationId is null, so it is not an error. The same "CWM" literal shows up in many other callers. Some of them (the inspection and asset configurations) use the extension form of safeExecuteAsOneOrNull. ConfigDatabase.findPelnetixApplication instead takes the first row of executeAsList. Its comment says isPelnetixModule checks the same short code. A typo or a one-sided edit in any of these would quietly split the module, with nothing to catch it.

I'll reference a single top-level constant in the cityworkssync package next to ShortCodes and keep each call site as it is. I'm not adding CWM to the ShortCodes enum, because those entries are classification codes, not application codes. The null handling stays the same in every caller, and so does the -1 fallback in deletePelnetixConfigsReceivedFromUnityServer. isPelnetixModule still needs a look, since it should use the same constant. A test should check that the constant equals "CWM" and that the work-order classification still links to the module when one exists.